Across the codebase, Kotlin null-check and equality helpers are called through the short, unclear name G6.k (e, d, b, a). Readers can't easily tell what these calls do. Every such call should use the standard kotlin.jvm.internal.Intrinsics names, without changing behaviour.

In this renderer, both AnimatedContent lambdas call G6.k.e(scope, "$this$AnimatedContent") before composing. One lambda picks a lottie asset from isScanning. The other lays out by step. Judging from how it is used everywhere, with a value and its name, G6.k.e is probably the parameter null-check that the standard library calls Intrinsics.checkNotNullParameter. The sibling helpers follow the same pattern: d matches checkNotNullExpressionValue, b matches checkNotNull, and a matches areEqual. The name tells a reader nothing, so I'm replacing each call with its fully qualified Intrinsics equivalent. The arguments and message strings stay exactly the same, so a null receiver still fails with the same label.

I'm using the fully qualified name instead of an import so that every call site reads the same across files. Those include PointerSwipeSelector, SplashCActivity, ServiceFactory and AnimatedSheetContent. Each G6.k method maps to one specific Intrinsics method, so I still need to go through the project for any remaining G6.k references. After that, I should check whether G6.k itself can be removed. A test should confirm that a null scope still throws, and that the exception message still names the parameter.